Many methods in SessionMonitor2 open with an `if (opaqueGuard != opaqueGuard)` block whose only content is a local copy of the field that nothing ever reads. The same dead local appears across sibling classes. These unused locals cause compiler and IDE warnings and make each method harder to read. They should go, with no change in behaviour.

In SessionMonitor2, the methods reset, initConstants, update, initStrings, decodeString and toString all start with a guard that compares opaqueGuard to itself. Inside it, they declare `int _s = opaqueGuard;`, and nothing ever uses that value. For an int field the condition is always false, so the body never runs. Even if it did run, the assignment has no effect, so the local is pure noise. I plan to delete just that declaration and leave the rest of each method alone. The guard itself could also go, but that is a larger question. Keeping the empty if keeps this step narrow and clearly free of any change in behaviour, since removing an unused local cannot change what happens. The real logic stays untouched: the constants unpacking, the decoding, and the label return.

The same pattern runs through sibling classes: SessionController uses `_s`, SettingsForm3 and EntryListForm use `guardCopy`, and AppController uses `guard`, including `innerGuard` inside its anonymous OutputStream. I will clean those in the same pass for consistency. A test only needs to confirm that the classes still compile, and that reset, toString and the decode paths give the same results as before.